On the congestion delivery-time settings screen, picking a new start or end time in the time picker dialog does not change the displayed time. The label keeps showing the old value even though the new time is stored. The label should show the chosen time right away.

Right now both onTimeSet callbacks only assign the picked values to the fields: mHourStart and mMinStart for the start picker, mHourEnd and mMinEnd for the end picker. The comments there say the start and end texts were set once when the views were first found. So txtContentDelivertimeFrom and txtContentDelivertimeTo still show the initial value after the user picks a new time, even though the fields have changed. The user sees a stale time and can't tell that the choice took effect.

The direct fix is to call setText on the matching TextView inside each callback, right after the fields are assigned. That way the text is built from the same values that were just stored. I'll use the same hour-colon-minute format with String.valueOf, so a minute like 5 shows as "5" and not "05". I'm keeping that as it is to match the plain concatenation, but the first-time setup code still needs a check to confirm it formats the same way. I also update both comments. A test should open each picker, choose a time, and check that the matching label reads the new hour:minute while the other label does not change.